The shared presenter plumbing is being reworked: the base presenter's disposable container, the view's loading/empty-state calls and the app-wide data store's write method are getting new names. The song list presenter still uses the old names, so it falls out of step with the rest of the presenters and won't build. It should use the new names everywhere while behaving as before. Playlist-based song lists, background scans and removals must still be tied to the presenter's lifetime, and the unfiltered library list must still be stored as song data.

Today the song list presenter passes its `compositeDisposable` to `SongListLoader` when `songListType` is 3 and to `MusicScanner` when a rescan starts. It adds the removal subscription to the same container. After a library load it stores the unfiltered list with `appHelper.cacheData(DataType.SONGS, loadedSongs)`, and `reloadSongs` starts by calling `getView().showLoading()`. None of these names fit the reworked API, so every use needs to be brought in line.

The fix is a straight rename with no change in logic. The container becomes `disposables`. The store write becomes `appHelper.setData(DataType.SONGS, loadedSongs)`, the two-argument form `FolderPresenter` already uses. I could use `updateData` instead, as `PlaylistPresenter` does with a trailing boolean, but this presenter only needs to place the unfiltered list in the store, so `setData` is closer to the old cache call. The start of a reload now calls `hideEmpty()`, matching how `PlaylistPresenter` maps its own loading call. Code that previously called `hideLoading()` at the end of a load probably maps to `showEmpty()`, so that path in this file still needs a look. The `retainAll` copy and the check that only starts a new scanner when none is scanning stay as they are.

Other presenters get the same treatment alongside. `PlaylistPresenter` overrides `attachView`, and `FolderPresenter` moves its teardown into `detachView`. Tests should check four things: a type-3 load still hands the presenter's container to the loader, the store receives the unfiltered list under `DataType.SONGS`, `reloadSongs` calls `hideEmpty` on an attached view, and detaching disposes the pending removal and scan subscriptions.